The NFC card list interactor doesn't line up with the card adapter it wraps. It calls adapter methods whose names don't match what the adapter actually overrides, such as getDatabaseData and isCacheDataInvalid. Its repository is declared with a wildcard value type, so loadCards hands callers an untyped Observable<*> and they have to cast.

I want the interactor to build against the adapter's real cache, network and save operations, and to expose card data with a concrete type from both fetchCards and loadCards. Screens should consume NfcCardListData directly, and the compiler should catch mismatches.

Today every adapter call in NfcCardListInteractor except isExpired goes through a name with a trailing 2: getDatabaseData2, onCreateModelInstance2, getNetworkData2, saveToDatabase2 and isCacheDataInvalid2. The adapter's overrides are named without that suffix, so these calls probably don't resolve at all. Whether any "2" variants still exist anywhere needs a check before I drop them. The repository is typed SmartRepositoryV2<String, *>, which is why observeCards and loadCards can only return Observable<*>. fetchCards already claims Observable<NfcCardListData>, so the two entry points disagree.

The fix is to call the adapter's actual method names and tighten the repository type to SmartRepositoryV2<String, NfcCardListData>. Then observeCards and loadCards can honestly return Observable<NfcCardListData>. I could keep the wildcard and cast at the call sites, but that pushes the problem onto every consumer.

mapToCard expects an Observable<List<NfcCardListData>>, so the adapter's getDatabaseData must return Flowable<List<NfcCardListData>> rather than a single item. The adapter is changing to that shape with an unchecked cast over cache.loadCardsFor. Whatever loadCardsFor really emits still needs a look, because a mismatch there would only fail at runtime. Wherever the repository is provided, it also has to be typed with NfcCardListData, or the constructor won't accept it.

The behaviour should stay as it is:
- An empty list falls back to a fresh instance from onCreateModelInstance.
- Both paths take only the first database emission.
- fetchCards goes to the network only when isExpired says the data is stale for the given timeout, and saves each network result against the original data.
- observeCards skips the repository's first emission when the cached data is invalid.

Tests should cover:
- An empty database yields the created instance.
- Expired data triggers getNetworkData plus saveToDatabase, while fresh data does neither.
- loadCards with invalid cache drops exactly one repository emission, and with valid cache drops none.
- Emitted items are typed NfcCardListData with no casting by the caller.